On Wi-Fi-only devices, a connectivity change produces no network toast. The receiver fails as soon as it looks up mobile network info, which does not exist there. Such devices should treat the missing mobile network as disconnected and still report Wi-Fi normally.

Right now onReceive calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the call throws. The surrounding catch only writes a log line, which means the Wi-Fi branch never runs: no Wi-Fi toast, and probably none of the follow-up work later in the try block either. I want to keep the existing order: mobile is checked before Wi-Fi, and CONNECTING counts as connected. So I fetch each NetworkInfo on its own and map a null one to a null state. Null then simply matches neither CONNECTED nor CONNECTING, provided those later comparisons are written as equality checks that tolerate null, which I still need to confirm. Wrapping each call in its own try/catch would also work, but it would hide real errors, while a null check says exactly what is happening.

The test should simulate a Wi-Fi-only device: mobile set to null and Wi-Fi CONNECTED. It should then assert that the Network_WIFI toast appears and that NotificationService is started again after the broadcast.